The multi-purpose callback dispatcher no longer lines up with the rest of the player code. It uses `Unit.INSTANCE` without importing it. It also refers to old names for the repeat-mode setting, the player action type, the song-to-media-item conversion, and the local playlist type and its track list. It overrides `apply` where the shared callback contract expects `invoke`. The dispatcher should build and plug into the callback interface again, with every kind behaving exactly as it does now. Shuffle-play, play-next, repeat mode and the player commands all go through it, so this matters.

`ActionDispatcher2` picks one of many unrelated behaviours by `kind`, with `target` holding the captured object. Right now it names things the surrounding code seems to call something else. Other callbacks in the project override `invoke` on their interfaces, import `kotlin.Unit`, and send commands through `runWhenConnected(new PlayerAction(...))`. This class still overrides `apply`, builds `ControllerAction`, and returns `Unit.INSTANCE` with no import. So the compiler probably rejects `@Override`, the controller commands, and the return values in every case. The stale names are `RepeatSetting`, `SongItems.toItem`, `Personal.LocalPlaylist` with its `tracks` field, and `PlayerController.playShuffled`. These most likely match what the other types are called now: `RepeatMode`, `MediaItemsKt.toMediaItem`, a playlist class named `Personal$LocalPlaylist` with a `songs` field, and `playShuffled$default`.

I want to keep the logic untouched and only retarget references. I could add adapter shims under the old names, but that would leave two vocabularies side by side. It would also do nothing for the `apply`/`invoke` mismatch, because the interface decides the method name. So I rename the override to `invoke`. The constructor takes `RepeatMode` as `target` and still fixes `kind` to 18. Case 18 casts to `RepeatMode` and keeps its ordinal mapping: 0 to mode 0, 1 to mode 2, 2 to mode 1, with other ordinals handled as before. Case 16 still sends action 25. Case 17 still inserts at `currentItemIndex() + 1` and only logs a warning when disconnected. The only difference there is that it converts the song with `toMediaItem`. Case 25 reads `songs` and passes the same index and the same trailing 4 to the shuffle entry point.

The `$` in `Personal$LocalPlaylist` and `playShuffled$default` is unusual, and I can't say from this file why those are the names to use. I'll check that both resolve before relying on them, and that the arguments of `playShuffled$default` really are the controller, the list, the index and 4. The same goes for whether `toMediaItem` returns something that fits the `PlayableItem` local in case 17. Other kinds in this class may also use the old names. I'll search for every remaining reference to the old names across the project and check that other implementers of `Function1Lambda` now use `invoke`.

Tests should hold behaviour steady across the rename. Case 16 sends `PlayerAction` 25 through `runWhenConnected`. Case 18 produces the mapped modes for ordinals 0, 1 and 2. Case 17 inserts right after the current index when connected and adds nothing when disconnected. Case 25 starts shuffled playback from the chosen index using the playlist's `songs`. Each of these should return `Unit.INSTANCE`.